On the outbound order screen, three things go wrong. If Android recreates the screen, for example after a rotation or after the process is killed in the background, it crashes because the order is gone. Tapping upload and confirming skips the warning about items whose counts differ from the order, which the other submit path shows. And any scan made while an upload is in flight gets marked as uploaded even though it was never sent, so it is silently lost. Uploads should send exactly what was scanned, and the screen should survive recreation.

Today OutOrderFragment gets its order only through the secondary constructor, which sets mOrder. When the system restores the fragment, it uses the no-arg constructor, so mOrder is never set. onCreateView then reads mOrder["DOCNO"] and throws. The fix is the usual one. The constructor also puts the order into the fragment's arguments, and onCreateView always takes mOrder from requireArguments(). Because the bundle needs a Serializable, I copy the map into a HashMap. Its values probably are strings and numbers, but that still needs a look. The sibling fragments (OutItemFragment, OutCheckItemFragment, InventoryOrderFragment) have the same flaw and get the same treatment. OutCheckItemFragment only needs the docno string.

The submit button's confirm callback calls submitOrder directly. That bypasses submitOrderProcess, which probably runs the difference check and shows the "有差异，是否继续提交" prompt before it submits. So I point the button at submitOrderProcess. The upload test then has to expect that extra dialog after "确认上传吗？".

The data-loss problem comes from the success handler. After the request returns, it runs update is_upload = 1 with only "docno = {docno}" as the filter. Any row inserted between the select and the server's answer is marked uploaded without ever being sent. The query already groups by box_num, docno and barcode. I select MAX(id) as id, so each grouped CheckItem carries its group's highest row id instead of whatever SQLite happens to pick. Then I limit the update to id <= the largest id in itemList. Row ids only grow, so new scans land above that bound and stay pending. I considered collecting every row id and filtering with IN. That is heavier and needs a separate query, and the max-id bound already follows the order of insertion. If itemList is somehow empty, maxOfOrNull falls back to 0, and since row ids start above that, nothing is marked. The inventory fragment's upload has the same flaw and gets the same fix. There itemList is already known to be non-empty, so a plain maxOf is enough.

The test should hold the fake server while it is answering, add a scan in a new box (out) or on a new shelf (inventory), and then let the upload finish. It should check two things. First, the server received only the grouped lines from before the new scan. Second, exactly that new row is still is_upload = 0. The recreation path is worth pinning down too, if the test harness can restore a fragment.